When I tap a lesson or review notification in the notification center, the lesson or review tab opens on top of the profile's back stack. Afterwards the Profile tab no longer shows the profile. Tapping a notification should open its tab the way the bottom bar does, and leave the profile intact.

Right now NotificationCenter's onOpenLesson and onOpenReview call navController.navigate(Screen.Lessons) and navigate(Screen.Review). Those are plain pushes. The tab destination lands on top of NotificationCenter inside the profile flow, and the saved tab state is never restored. So the profile tab's stack ends up holding a lessons or review screen. The bottom bar already switches tabs correctly with popUpTo the start destination with saveState, launchSingleTop and restoreState. I'll pull that into a NavController extension, openTab, and have both the bar and these links use it, so the two paths can't drift apart.

Before switching, I pop the notification center itself. That way the profile tab comes back to the profile screen, not the notification list. Mock tests, achievements and paywall aren't tabs, so they keep plain navigate.

A test should open each notification from the profile, check that the matching tab's content appears, and then return to Profile and see the profile again.